The default-value provider gets its coroutine dispatchers from local project types, DispatcherRegistry.DEFAULT and scheduling.IoDispatcher.INSTANCE. Other code such as the logging and data-store setup is moving to the standard kotlinx.coroutines dispatchers. This provider should hand out the same standard IO dispatcher, so every caller shares one consistent dispatcher source.

In DefaultValueProvider, case 10 reads DispatcherRegistry.DEFAULT into a local variable and then returns scheduling.IoDispatcher.INSTANCE. The local is never used. It only forces the default dispatcher to load first. The code that logs, keeps the data store and prints is being moved onto Dispatchers.getDefault() and Dispatchers.getIO() from kotlinx.coroutines. If this provider kept the local types, callers would probably get a different IO dispatcher object than the rest of the app. I switch the import to kotlinx.coroutines.Dispatchers and keep the same shape: fetch the default dispatcher, then return the IO one. This keeps the order of initialization as it is. I could drop the unused default lookup, but keeping it copies what LogManager and DataStoreKt now do, so I won't touch it.

The local variable's type also has to change, to kotlinx.coroutines.CoroutineDispatcher. The file already imports a CoroutineDispatcher from gestures, so I use the fully qualified name to avoid a clash. The other cases, such as the exception thrown for LocalLifecycleOwner and the GestureLocals lookup, stay unchanged. Any remaining uses of DispatcherRegistry or the scheduling package probably still need a look. A test should check that case 10 returns the same instance as Dispatchers.getIO().